The multimedia call protocol has been reorganised. The add-member response now lives in the voice multimedia package. The command names for add-member and join notifications come from the request side. The field that says why a member was added or joined is now called scene instead of action. Device linkage still uses the old classes and field, so it no longer builds against the new layer. Handing an active call over to another of the user's devices must keep working. The client still needs to hear the add-member replies and the join notify, recognise a "transfer", and leave the call at the right moment.

Today DeviceLinkageLogic does two jobs for call transfer. First, it registers for the multimedia command names taken from MultimediaCommand and MultimediaNotifyCommand, next to the two device event names. Second, in its response handler it checks the transferring flag. On a MultimediaAddMemberResponse whose action is "transfer", it clears the flag unless the status is SUCCESS or ADD_PART_SUCCESS. On a MultimediaJoinNotifyResponse whose action is "transfer" and whose member imid matches the stored imid, it calls VoiceCallManager.getInstance().leaveCall(1, false, true).

The protocol rework moves MultimediaAddMemberResponse into the com.baidu.hi.voice.multimedia package. The dispatcher now imports it from there. The response objects carry the reason as scene rather than action. Command names are apparently meant to come from the request classes. So I take the add-member command and its notify name from MultimediaAddMemberRequest, and the join notify name from JoinRequest. MultimediaJoinNotifyResponse stays imported from voice.protocol, and only its field name changes here. If I left the old names, the file would probably stop compiling. Worse, if some old constant survived with a different value, the listener would quietly stop getting the transfer replies and the flag would never clear.

I could keep thin aliases in the old package, or an action accessor that forwards to scene. That leaves two sources of truth for the command strings, and they can drift apart. It also delays the move instead of finishing it. Pointing this listener straight at the new classes keeps registration and dispatch using the same names. I keep the handler logic as it is and change only where the names and the field come from. The transfer flow's behaviour should not change.

Some edge cases carry over. scene.equals("transfer") throws if scene is null, just as action did before. I still need to check that the new parser always fills it for add-member and join notify replies. The imid comparison uses ==, and whether that is a primitive or boxed comparison depends on the member type. That still needs a look. The other command names this listener returns must match exactly what the dispatcher routes for these responses. I should also grep for any other users of MultimediaCommand, MultimediaNotifyCommand and the action field, since other files are moving at the same time.

A test should pin down a few things. The list of command names holds the two device event names plus the three names from the request classes. An add-member response with scene "transfer" and a failing status clears transferring, while SUCCESS or ADD_PART_SUCCESS leaves it set. A join notify with scene "transfer" and the matching imid triggers leaveCall. A non-matching imid or a different scene does nothing.